The mood square goes stale when the user acts on another screen. If I open a mood post, add a comment in the detail page and come back, the square row still shows the old comment count. If I publish a new mood, the compose screen closes, but my post does not appear at the top of the square until I reload it by hand. The square should show the new comment count after the detail page closes, and a freshly published mood should show as its first row. Without that, users think their comment or post was lost.

Today the square fragment builds its rows from what the server returns when it loads, and the detail and compose screens are separate activities that talk to the server themselves. Nothing tells the square that a comment was added or a mood was published. So the `tv_comment` count in a row and the order of `dynamicAdapter`'s data stay whatever they were at load time. Sibling tests for the home feed, the collection list and the logout path point at the same kind of gap across other screens, so this is probably one theme across the app and not a one-off.

On the app side, the detail and compose screens need to announce what changed, and the square needs to listen and update the matching `DynamicBean` in place: raise the comment count of the row with that id, and put the new post first. That keeps scroll position and avoids a network round trip. The other option is to refetch the whole list whenever the square becomes visible again. It is simpler, but it would reset paging and be harder to wait on in tests. That wiring lives in other files. It still needs a look to confirm which event or callback those screens already use for the home feed so the square can reuse it.

In this test class I add two cases. The first opens the mood tab and taps the content of the "下雨天适合睡觉" row. It builds `MoodDetailActivity` from the intent the tap started, held through an `ActivityController` so I can tear it down. It waits for "我在加班" to show, types "说得好" into `comment_detail_add_edit` and taps `comment_detail_add_btn`. It waits until the box clears, which is my signal that the send finished. It then pauses, stops and destroys the detail, and expects the row's `tv_comment` to read "3". The second opens `MoodIssuedActivity` with a "mood" extra from `MoodTestSupport.moods(server, "开心")`, writes "新的一天" into `et`, and taps `tv_top_issued`. It waits for the compose screen to finish and for the text to appear in the square.

The edge cases I want pinned: the count is checked only after the detail activity is destroyed, so the update has to survive the return path and not depend on the detail screen still being alive. For the new post, seeing the text anywhere is not enough. I also assert that the first entry of `square.dynamicAdapter.getDataList()` is a `DynamicBean` whose content is "新的一天". That guards against the post being appended at the bottom or showing only after a full reload. I need imports for `EditText`, `DynamicBean`, `RuntimeEnvironment` and `ActivityController`.